In this tangram screen, every time it is shown it builds a fresh sprite batch and stage without releasing the old ones, so native resources leak when players return to it repeatedly. Also, resizing the window does not adapt the stage, so layout and touch input drift. Both should be fixed.

Right now show() unconditionally assigns a new SpriteBatch to batch and a new Stage to game.stage. If the screen is shown again, or another screen left a stage in game.stage, the previous objects are simply dropped. Both hold GPU-side resources, so they leak. I'll dispose each one first, guarded by a null check, before creating its replacement. That keeps the existing construction order and handles the first show, when nothing exists yet. Moving disposal into hide() or dispose() is the other option, but that depends on those methods being reached reliably, which still needs a look. Disposing at the point of replacement covers every path into show().

resize() is currently empty. The stage uses a ScalingViewport with stretch scaling over a 1024x576 virtual space, and that viewport never learns the real window size. I'll have it call game.stage.getViewport().update(width, height, true) so the camera stays centred. This assumes resize is only called after show has created the stage, which is probably the case, but it is worth confirming. A test should show the screen twice without leaking, then resize and check that touches still land on the right actors.